Two ProfileTabTest scenarios bypass the UI when confirming dialogs. The logout test confirms the "log out of your profile" bottom sheet by sending an intent straight to the sheet. The language test presses the toast's Cancel action by calling the toast's intent handler inside a blocking coroutine. Neither proves the user can see or tap the button, so a broken or untranslated button label, or a button that never renders, would still pass. Both tests should drive these confirmations the way a user does: wait for the localized button text to appear on screen, then click it.

Right now the logout test finds the snackbar entry whose id is "LogOutOfYourProfileBS". It checks that the title is OfferStringKey.LogOutOfYourProfile and that ProfileScreen is still on top of the back stack. Then it calls sheet.onIntent(ClickPositive(...)). The language test asserts that the toast's buttonText is TextKey.LanguageEnglishCancel, then runs toast.onIntent(ClickActionButton(...)) inside runBlocking. Both skip rendering completely. They exercise the view-state plumbing but not what actually appears in the window.

The rest of this test class already drives the UI through a window handle. It uses helpers such as shownTexts(window), click(window, text) and awaitUntil, and I'll follow that pattern. For logout, the positive button's label probably comes from ActionType2.YesLogout. I'll translate it with Translations.translate, wait until that text is among the shown texts, and click it. For the language toast, I translate TextKey.LanguageEnglishCancel and do the same. That test currently calls startProgram() and throws the result away, so I need to keep the returned window.

I'll keep the existing view-state assertions, the sheet title and the toast buttonText, because they still pin the intended model. The click then checks that the same label is visible and wired up. One risk is whether the Cancel label is translated in the language that is active when the toast shows. The test has just switched the language to KK. The translation needs to resolve against whatever locale the UI renders at that moment, so I have to confirm that Translations.translate follows the current setting. Otherwise the awaitUntil will time out. A second risk is that "LogOutOfYourProfile" and "YesLogout" could translate to overlapping strings. I should check that click picks the button and not the title. Waiting for the text before clicking also covers the sheet or toast animating in.

Once the direct intent calls go, the ClickPositive, ClickActionButton and runBlocking imports are unused and should be dropped, and ActionType2 needs importing. The tests should still end with the same outcomes. Logout should leave AuthScreen on the back stack and a null ACCESS_TOKEN. Cancel should restore Language.EN.